The logic that puts the splash screen back into fullscreen when the system bars reappear lives in a class nested inside the splash screen activity. Other immersive screens cannot reuse it without depending on the splash screen, which invites copies. It should become one shared, reusable listener, and the splash screen must behave exactly as it does today.

Today `SplashScreenActivity` sets immersive flags on the decor view. It then registers a nested `FullscreenListener` that holds the view and a flag mask. That listener writes the mask back to `systemUiVisibility` only when an incoming visibility has the `SYSTEM_UI_FLAG_FULLSCREEN` bit cleared. Any change that keeps fullscreen is ignored. The behaviour is generic, but the class is scoped to this activity, so another screen would have to reference `SplashScreenActivity.FullscreenListener` or duplicate it. Both are worse than a standalone type. I'm moving it to a top-level listener with the same constructor shape (view, flags), so at this call site only the type name changes and the nested class goes away.

The shared version has to keep the exact condition: react only when the fullscreen bit is zero, and don't re-apply on every callback. I still need to check that it does. I also need to find anything else that refers to the nested class and update it. Other activities with similar hand-written listeners should probably switch to the shared one too. A test should pin down two cases. A visibility value without the fullscreen bit makes the view's `systemUiVisibility` equal the given mask. A value with the bit set leaves the view untouched.